The app-selection screen and its list adapter use misspelled names: the adapter and its row model say "Porxy" instead of "Proxy", and the application's scan for third-party apps is spelled "Thrid". The typos appear in public fields and methods that tests and other classes use, so they spread and make the code harder to search and read. Please correct the spelling everywhere these names are used, including the tests. Nothing the user sees should change: the same apps are listed, tapping a row toggles its mark, and the saved selection stays the same.

SelectActivity builds one PorxyAdapterInfo per entry in MyApplication's m_thirdNodeList, copies its app and package info, and sets m_isSlt when the package name is already in m_lists. It passes the rows to a PorxyAdapter and attaches a click listener. On each tap the listener casts the adapter, looks up the row with getInfo, flips m_isSlt, redraws the mark with setSlt, and calls rvmNode or addNode so the stored list matches. The logic is fine. The problem is only naming: "Porxy" is a typo, and the listener's locals, aapter and porv, are hard to read. Since m_PorxyAdapter and m_PorxyAdapterInfo are public and VpnTest reads them, the typo has leaked outside this class.

I'll rename the types themselves instead of adding a correctly spelled subclass or a wrapper next to the old ones. A second name would leave both spellings in use, and the fields would still carry the typo. Java needs each public class to live in a file with the same name, so PorxyAdapter and PorxyAdapterInfo move to new files as ProxyAdapter and ProxyAdapterInfo. The doc comment on m_sltImg that points at the adapter's convert method gets the new name too. While I'm in the listener I'll rename aapter to proxyAdapter and porv to pinfo. The name pinfo is also used inside the earlier for loop, but that variable only lives inside the loop body, and the listener is created after the loop, so the names don't collide.

This also has to reach other code. MyApplication's scanThridNodes becomes scanThirdNodes, and every caller needs updating. VpnTest's toggle helper and the two selection tests must use the new field, class and method names. I still need to search for anything that refers to these names as a string, such as reflection, ProGuard keep rules or manifest entries, because a string reference would not fail at compile time. Resource names like pro_item, proxylist and pro_slt stay as they are, since the layout references don't depend on the Java names.

No behaviour should change, so the existing tests are the check and need nothing beyond the renames. They should keep pinning down that the selection string follows toggle order ("com.example.a-com.example.b", then "com.example.b", then "com.example.b-com.example.a"), that each row's m_sltImg shows the drawable matching its m_isSlt, and that after scrolling, setSlt on one row doesn't change the marks on recycled views.